The key handling in the chat canvas compares key codes against bare numbers such as 48, 53, 35, 42, 1, 6 and 8, so a reader cannot tell which number is a keypad digit, which is # or *, and which is a direction or fire action. That makes the roster, menu bar and conversation key maps hard to review and easy to get wrong when edited. I want these comparisons to read in terms of the standard MIDP key and game-action names, with every key behaving exactly as it does today.

The canvas routes input through keyPressed into handleBarKey, handleKey and the conversation handler. Each of these is an if/else chain on integer literals. The values 48 to 57 are the keypad digits, 35 is #, 42 is *, and 1, 2, 5, 6 and 8 are the up, left, right, down and fire game actions. The pointer path does the same thing: a roster tap calls handleKey(53) so that it acts like the 5 key. Nothing is broken here. The trouble is that the meaning is hidden. For example, "keyCode==6 || keyCode==56" only makes sense once you know that 6 is DOWN and 56 is the 8 key.

MsnChatCanvas extends Canvas, so it already inherits KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and the game actions UP, DOWN, LEFT, RIGHT and FIRE. I believe MIDP defines these with exactly the values the literals encode, so swapping each literal for its inherited name should leave behaviour unchanged. That is why I use the inherited names rather than a private set of constants or a lookup table. A separate table would only repeat platform definitions and add a second place to keep in sync. Changing the dispatch structure itself is outside this cleanup.

The substitution has to follow what each literal means, not just its value. In the game-action range, 1 becomes UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. In the character range, 48 becomes KEY_NUM0, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8 and 57 KEY_NUM9. The two groups do not overlap numerically, so branches that accept either "up" or "2" keep working. The roster-tap call becomes handleKey(KEY_NUM5). Its comment still mentions 53, which remains accurate as the underlying value.

In keyPressed, I replace the digit bounds and the # and * codes with their names. The guard also excludes 2, 5, 1, 6 and 8 from being mapped to game actions. Those checks sit right next to the soft-key checks, and I am less sure whether they refer to game actions or to raw device codes that some handsets report for the navigation keys. For that reason I leave them as literals in this change and note them for a later look. Their behaviour is unchanged either way. The soft-key comparisons against AppUtil.leftSoftKey and AppUtil.rightSoftKey stay exactly as they are.

There are two edge cases I need to keep. First, in the conversation view, the down action alone calls selectNext and the up action alone calls selectPrevious, with no digit alternative. Replacing 6 and 1 must not add KEY_NUM8 or KEY_NUM2 to those branches. Second, the branch order in each chain has to stay the same so that earlier matches still take precedence. The close-button branch in the conversation handler is not part of this renaming.

A test should pin the routing, not the naming. In the roster, each digit key and each game action should reach the same handler as before: 0 opens the menu, 5 or fire selects, # goes back, * opens the next unread, 3 and 9 page, and 2/8/4/6 and the directions move or switch. In the conversation view, left and right should cycle tabs, with moving right past the last tab returning to the roster, and 3 and 9 should scroll. A roster tap should still act as the select key.